The simulator-backed IDT_Device tests each build their own SDK listener. Mostly this is a java.lang.reflect.Proxy over OnReceiverListener (sometimes also OnReceiverListenerPIN) that drops every call or writes method names into an ad hoc list. The RKI tests even keep a subclass just to capture msgRKICompleted. Assertions depend on method-name strings, and polling loops are hand-written in each test. The goal is one shared, readable way for tests to supply a listener and check which callbacks the SDK fired, so new tests stay short and consistent.

Today connect() in the settings-jobs test builds a Proxy that implements OnReceiverListener and OnReceiverListenerPIN and returns null for every method. It casts that proxy to OnReceiverListener before passing it to IDT_Device. logSavedAndDeleted builds a second proxy that implements only OnReceiverListener. RS232LinkTest uses the same trick to record method names and then checks calls.contains("deviceConnected"). The firmware/RKI test has its own name-plus-argument recorder and an RkiDevice subclass of SimDevice. Each test has a slightly different copy of the same idea, and none of the proxies is type-checked. A renamed callback would only show up when an assertion fails.

I'll put a concrete listener class in the sim package, Recorder, next to SimulatedReader and UsbLink. It implements the listener interfaces and keeps counters and lists for the events tests care about, such as `connected`. Because it is a real class, the compiler checks the callback signatures, and tests can read fields instead of matching strings. Its static `waitUntil(condition, timeout)` helper replaces the copy-pasted sleep loops.

In this file, `new Recorder()` replaces both proxies. The Proxy import goes away. connect() still passes OnReceiverListenerPIN behaviour to the SDK, so Recorder probably has to implement that interface as well, or PIN-related calls may change behaviour; I need to confirm this. SimDevice probably needs to record msgRKICompleted itself now that RkiDevice is gone. The existing assertions should still pass unchanged. For RS232LinkTest, connected must be above zero after a good connect and stay zero when the port cannot be opened.